When the example lists placed features, a feature with no registry name (shrubs, for instance) prints as "null". That tells the reader nothing about what the feature is. Unregistered features should instead print a readable label that identifies the kind of feature.

Right now describe turns the configured feature's feature into text with String.valueOf on getRegistryName(). When the feature was never registered, as seems to happen with shrubs, the call returns null and the output just says "null". The patch branch appends " of " and the block's registry name, and that part only runs for a RandomPatchConfiguration wrapping a SimpleBlockConfiguration. So an unregistered feature's line carries no other clue about what it is.

I'll keep the ResourceLocation in a local, use its toString when it is present, and otherwise fall back to "unregistered" plus the feature's class simple name. The class name is the only stable thing left to identify it. I'm not filtering these features out, because the printed counts and lists should still include them. I'll update the doc comment to say shrubs are unregistered. The block name in the patch suffix could in principle also be null, and I'll leave that as it is. A test should check that a registered feature still prints its name and that an unregistered one prints the "unregistered" label instead of "null".